Opening a news item selects a student and, on BaseActivity2 hosts, registers a one-shot result listener that restores the previous student and syncs tips when the opened page returns. Many paths open no page for result: a missing attribute, a host that is not an AbstractActivity, the invite branches, and unknown types. On those paths the selection stays pushed or the listener is left behind, and a later unrelated result can pop the student again. Every path that opens nothing for result should undo the selection and drop the listener at once, so the student stack stays balanced.

Right now `openNews` registers an anonymous `BaseActivity2.ActivityResultListener` when the host is a `BaseActivity2`. The listener returns true for every request code but acts only on 5990: it pops the student id, syncs tips, and removes itself. The `when` on the message type then routes. Branches 5000 to 5005 and 601/701 open a page with request code 5990, but only if the host is an `AbstractActivity`. Each template branch bails out with a bare `return` when its attribute (`ocrid` or `refid`) is missing. The `else` branch calls `StudentInfoManager.popStudentId()` and nothing more.

The cause is that the only cleanup lives in a result that may never come. On an early return, or when the host is not an `AbstractActivity`, no page opens, so the selection made before the `when` stays pushed. The listener also stays registered on the activity, and the next 5990 result from some later navigation runs it and pops a student id that belongs to someone else. The `else` branch pops correctly but still leaks the listener. The 5006 invite branch and the 5007 invite-steps branch don't use request code 5990 as far as I can tell; they probably navigate or toast without expecting a result back, so they have the same leak.

To remove the listener I need a reference to it. I'll hoist it into a nullable local, `resultListener`, assign the object inside the `BaseActivity2` check, and then call `addResultListener` with it. I'll also add a private `cancelStudentSelection(activity, listener)` that pops the student id and, if the host is a `BaseActivity2` and the listener is non-null, calls `removeResultListener`. This assumes `BaseActivity2` has a `removeResultListener` that takes the same instance. The listener already removes itself, so that call probably exists, but I'll confirm its signature. Because the helper returns Unit, the elvis bail-outs can become `?: return cancelStudentSelection(...)`. That keeps each one to a single line with the same control flow.

The code suggests another approach: track an "opened for result" flag and clean up once after the `when`. I don't want that. Every branch would have to set the flag correctly, and the early `return`s would skip the trailing cleanup unless I also rework them into a try/finally. Moving the registration to after a successful open isn't a good fit either, because the listener has to be in place before the page can report back, and that would mean duplicating the registration in every branch. Calling the helper explicitly at each dead end keeps the cleanup next to the decision that causes it.

Edge cases need care. For non-`BaseActivity2` hosts the listener is null, so the helper only pops, which balances the push. In 5006 the cleanup has to run after the if/else, whether it navigated or only showed the `text_activity_not_started` toast, because neither path returns a 5990 result. The same goes for 5007 after its navigation. On the success paths of the 5990 branches nothing changes: the listener stays and pops once on return. I'll check that the 5006 and 5007 navigations really don't use request code 5990. If one of them does, calling the helper there would pop twice.

Tests should cover these cases. A 5000 message without `ocrid`, and a 5001 message without `refid`, each leave the student stack at its prior depth with no listener remaining on a `BaseActivity2`. A 5002 message on a host that is not an `AbstractActivity` gets the same cleanup. An unknown type pops once and unregisters. A 5006 or 5007 click followed by an unrelated 5990 result does not pop a second time. A normal 5003 click keeps the listener, and its result pops exactly once.